The change-password screen's view model no longer builds. The shared pieces it relies on now use different names: the countdown timer's constructor and callbacks, the view-state creator's parameters, the input-field focus call, the error and navigation helpers, and the captcha field of the second step. The view model still uses the old names. It needs to be brought in line with those APIs without changing how the screen behaves. The SMS countdown, the push-code fallback resend, field focusing, error display and popup navigation must all work exactly as before.

The view model drives a two-step flow. Step1 collects and validates the password. Step2 waits for an SMS or push code, with a visible countdown and a resend action. A combined flow of the step, countdown seconds, the loading flag and the resend flag is turned into view state through viewStateCreator.createViewState. Two Timer instances run the countdowns: smsTimer feeds the countdown shown on screen, and pushTimer triggers onResendOrCaptcha(null) when no push code arrives within the waiting interval. Invalid inputs get focus through the input objects. Errors go through showError, and finishing or failing the flow pops the screen with navigate(PopupNavCmd()).

Call sites here use names that the shared APIs have since renamed, so this file is the one that has to adapt. The Timer takes coroutineScope instead of scope. Its startCountDown takes onFinal, milliseconds and onNewTimerDiff in place of onFinish, interval and onTick. createViewState expects timerValue, isMainLoading and isCurrentStepLoading. Input fields expose sendFocusEvent rather than requestFocus. showError names its argument errorMessage, and navigate names its argument navCmd. The Step2 data class calls its captcha answer captcha, not captchaResponse. I map each old name onto the new one and keep the view model's own internal names as they are: countdownSeconds, isLoading and isResendInProgress. Renaming those too would spread the change for no gain.

One spot is not a pure rename. The old onTick callback handed back a value that went straight into countdownSeconds. The new onNewTimerDiff delivers a timer-diff object instead, and the screen still shows whole seconds. I therefore convert it with leftTimeMs / 1000 and toInt(). This integer division truncates, so a remaining time just under a full second shows the lower number, and the final sub-second stretch shows 0 before onFinal sets it to 0 explicitly. That is probably close to the old behaviour, but I still need to check how the previous timer rounded its ticks. The push timer ignores ticks entirely, so its callback stays empty.

The captcha handling on resend has to keep its meaning under the new field name. sendCode receives step.captcha. After a failed resend the step is copied with captcha = null so that a stale answer is not reused. A fresh Step2 starts with captcha = null as well. I should not confuse this field with the captcha parameter of onResendOrCaptcha, which goes into SendCodeSource.Repeat. Both now read as "captcha" in the same call, but they mean different things: one is the captcha passed to onResendOrCaptcha, the other is the answer stored on the step. The focus delays stay as they are: 0L for the Step1 validation paths and 200L after entering Step2 and on the code or password errors.

The one showError call that passes its argument positionally compiles either way. I leave it alone and switch only the named-argument calls. Beyond this file nothing else should need edits, but a compile of the module will confirm that no other caller still uses the old names. It will also confirm that the parameter names used for startCountDown match its declaration.

A test should pin down the behaviour, not the names. The first check is that, after entering Step2, the view state's timer value counts down in whole seconds derived from leftTimeMs and ends at 0. The next is that expiry of the push timer triggers a resend. A failed resend should keep the user on Step2 with the captcha cleared. Validation failures should emit focus on the correct input, and both the success and failure paths after submission should navigate with PopupNavCmd.